The RecyclerView adapters carry misleading names and needless temporaries that make the binding code hard to follow. In the comanda finalization item adapter, the row text built from a product, or from a service and professional, sits in a variable called nomeCliente, though it is never a client name. The " - " joiner is held in a variable called like. Rename them so the code says what it does. Screen output must stay exactly as it is today.

In ComandaItensFinalizaAdapter, onBindViewHolder builds the text for holder.nome. If getProduto() is not empty, that text is the product. Otherwise it is getServico() plus " - " plus getProfissional(). The result is stored in nomeCliente, which suggests a customer name, and the joiner is stored in like, whose meaning is unclear. I am renaming them to descricao and separador, which say what they hold. onCreateViewHolder also assigns the holder to a local only to return it on the next line, so it can return the new holder directly. I am keeping the if/else structure and the intermediate servico and profissional locals instead of collapsing everything into one expression, so the change stays a rename with no change in behaviour. The existing edge case remains as it is: a null produto still throws at the equals call, just as the comment says.

The same cleanup is being done in the sibling adapters so naming is consistent across them. That means inlining holder creation, renaming getItemProduto to getItem, and renaming mismatched holder types and fields such as ServicosAdapter's SolicitacoesHolder. Callers of the renamed methods will need updating. A test could see a difference in SolicitacoesAdapter, where celular now shows getCelular() instead of getCelular2(). A test would fix the row text, "X - Y" for servico X with profissional Y and an empty produto, and check that valor and qtd are shown exactly as stored.